The credit records list only ever shows the newest page of records. Anyone with more history than fits in one page cannot scroll back to older entries. The list should grow as the user reaches the bottom, appending older records as long as more exist. Pull-to-refresh should still start over from the newest records. If the first load fails, the empty state should still appear. If fetching a later page fails, the records already shown should stay, and the user should be able to trigger that page again.

Right now `performLoad` always sends `pageNum` "1" with `pageSize` set to `PAGE_SIZE` (20). It then passes whatever comes back straight to `showList`, or to `showEmpty` when the result is null or empty. Any failure goes to `showEmpty`. Nothing records which page was fetched or holds earlier results, so there is no way to ask for page two. I add `performLoadMore` to the presenter contract and route both entry points through one private `load(page)`. A refresh calls it with 1 and a load-more with `pageNum + 1`. The presenter keeps its own accumulated `records` list. It clears that list when page 1 succeeds, appends each page's data, and hands the whole list to `showList`.

`pageNum` changes only inside the success callback. A failed load-more therefore leaves it alone, and the next attempt asks for the same page rather than skipping one. Whether more pages exist is a guess from the last response: load-more stays on only when that page came back with exactly `PAGE_SIZE` items. A short or null page turns it off. On failure, page 1 shows the empty state and turns load-more off. A later page leaves the list alone and turns load-more back on so the user can retry. Because the same `records` instance goes to `showList` each time, I still need to check whether the adapter copies it or keeps the reference. A refresh and a load-more in flight at the same time also still need a look.

Outside the presenter, the view contract needs `setLoadMore`. The activity needs a list widget with a load-more listener wired to `performLoadMore`. A test should pin down several things:
- the page number each call sends
- that results accumulate across pages
- that refresh resets them
- that the load-more flag follows the full-page rule
- that a failed later page is retried with the same page number and leaves the list intact